The recorder test only checks the title of the latest alert dialog when recording stops with a message. It never checks that the dialog is actually showing. The sample-rate test checks both in its own copy of that logic. The "message box shows" check should be one consistent assertion that both tests use.

Right now assertStoppedWithMessage in RecorderTest takes ShadowAlertDialog.getLatestAlertDialog(), reads its title through shadowOf and compares it with the expected text. That passes even if the dialog was created and then dismissed, or never shown. SampleRateTest has its own assertMessageShows, which checks the title and also asserts dialog.isShowing(). So the two tests disagree on what "a message shows" means, and the recorder one is weaker.

I'll put a single assertMessageShows(title) in TunerTestBase, which both tests extend. It will check the latest dialog's title and that the dialog is showing. The recorder helper calls it with its title, and the sample-rate helper calls it with "Required samplerate not available". I could instead add isShowing to the recorder test inline, but that would keep two copies that can drift apart again. Once the change is in, the shadowOf import in RecorderTest and the shadowOf and assertTrue imports in SampleRateTest are unused, so they go, and the base class gains the AlertDialog, ShadowAlertDialog and assertTrue imports. Recorder stop cases that leave the dialog unshown will now fail, which is the point.